The app's shared state object is reached in several different ways: getter calls such as getStore(), getGate() and getDataProcessor(), bare properties, and function-style accessors such as stemRegistry() and logger(). Stem lookups also go through different names (findStem, getStem, d). The search configuration class uses the old getters and imports the delegate helpers from their old location. I want it to use the single property-style way of reaching shared state and the delegate helpers' new home, with no change to how search settings behave, so the codebase reads and builds consistently.

Today SearchConfig registers with AppState.metrics, then calls AppState.getGate() to add itself as a delegate for ConfigKey.SiteSearchWebEnabled and ConfigKey.SiteSearchMinCharacters. It calls AppState.getDataProcessor().fetch for "#AX#" on "/searchapi/config", and in parseAsianTerms it reads the SITE_SEARCH_ASIAN stem through AppState.getStore().getStem. refreshSettings goes through getGate() again. It imports DelegateHolder and DelegateList from app.delegate. The rest of the code is moving to property access on AppState: gate, dataProcessor, stemRegistry, logger, dispatcher. Stem lookup everywhere becomes stemRegistry.getStem, and the delegate types move to a delegation package. So this class has to follow along, or it probably stops compiling once the old accessors go away.

The change is purely mechanical. I keep every null path as it is. The gate is still nullable, so both registration in init and refreshSettings keep the safe-call apply, and with no gate nothing is registered and minCharacters is not touched. getStem on the registry still returns a nullable stem, so asianTerms is replaced only when both the stem and its value bytes exist. parseAsianTerms keeps ignoring its argument, and I change nothing else in its logic. I leave the split on commas and the minCharacters fallback to 1 as they are. I considered a local alias for AppState.gate, but direct property access matches the other call sites and keeps the class easy to scan.

I still need to check that the delegation package exposes the same DelegateHolder and DelegateList signatures, because getDelegates returns the list's ArrayList. I also need to check that dataProcessor.fetch keeps the same path parameter and callback shape. A test should pin down three things: a present SITE_SEARCH_ASIAN stem replaces the terms, a missing stem leaves them untouched, and minCharacters comes out as 3 for "3" and 1 for "abc" or a missing value.